The camera screen has tests for a failed camera connection and for a photo that storage refuses to write, but nothing for a photo that arrives turned and cannot be decoded for lack of memory. On low-memory devices, straightening such a photo can fail outright. When it does, the screen should close and report its error to the caller, with the same result code a write failure gives, not crash or hang. I want a unit test that pins this down so the behaviour cannot quietly regress.

The test class already shadows the camera to simulate a failed connection. It also has a test where a folder takes the place of the photo's file, and there the activity ends up finishing with result code 20. As I understand the capture flow, the activity takes the JPEG bytes from the camera callback, looks at the EXIF orientation, and decodes the image into a bitmap to rotate it when the photo is turned. A full-size decode is the obvious point where an OutOfMemoryError can happen. I still need to check in the activity whether that error is caught and turned into the error result. If it isn't, this test will show it.

To reach that path I need a photo the code treats as turned. So I give a new shadow, TurnedCamera, a takePicture override that hands the jpeg callback a tiny fixed byte sequence, which the class comment describes as a JPEG whose only content is EXIF orientation 6. I write it as a hex string parsed with HexFormat. That needs Java 17 in the test toolchain, which I should confirm. A normal, unturned photo would probably skip the decode completely, and then a memory shortage would never show up, so the quarter turn is what makes the test meaningful. Building a really large image to exhaust memory would be slow and unreliable, so I fake the shortage instead.

For the shortage, ShortOfMemory extends ShadowBitmapFactory and makes decodeStream with an InputStream, a Rect padding and Options throw OutOfMemoryError. I picked that overload because decodeByteArray and the other stream variants may route through it. I still have to confirm that the activity's decode actually ends up there. If it goes through a path that bypasses this overload, the shadow will never fire and the test would pass or fail for the wrong reason. Both shadows go into the test through @Config, and I'll add the Rect, InputStream, HexFormat and ShadowBitmapFactory imports.

The test should mirror the write-failure case. It opens the camera with the existing openCamera helper, clicks captureButton through ViewIds, and then asserts that the activity is finishing and that shadowOf(camera) reports result code 20. Using the same code keeps the caller's handling uniform: running out of memory while decoding counts as one more way the photo fails to be saved, not as a separate outcome.